The faculty list on the registration screen has no faculty id or name, so a chosen faculty cannot be identified when registering. The morning and afternoon availability also come through as text. Each faculty should carry its id, name and open flags.

Today RegisterFacultyModel reads firstAvailable, secondAvailable, firstDate and secondDate. It also reads four strings, i, k, j and l, straight from JSON keys of the same names. It never reads the faculty's "id" or "name", so any caller that needs to know which faculty was picked has nothing to send. RegisterInfoModel is moving facultyId to a long read from "faculty_id", so the faculty model should expose a matching long id.

I will add id from "id" and name from "name". I will make i and j booleans for morning and afternoon open, with k and l kept as strings for their times, and document that grouping. The constructor will stop reading the keys "i", "j", "k" and "l", so those fields stay at their defaults unless something else fills them. I still need to check where they are set and read. A test should pin down that id and name parse, and that a missing id gives 0.